The page indicator adapter's overrides use unclear one-letter names (a, e, f) where the standard RecyclerView.Adapter callbacks are meant. That makes the adapter hard to read and maintain. It should expose the normal item-count, bind and create-view-holder methods so RecyclerView calls them as usual.

PageIndicatorAdapter extends RecyclerView.Adapter but overrides a(), e(holder, position) and f(parent, viewType). By their bodies they are the item count, the bind step that shows the selection for the selected position, and the holder creation that inflates layout 2131558490 into a FullPageHolder. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder with the same signatures and bodies, so behaviour stays identical and @Override keeps checking them against the library's declared methods. StatusAdapter gets the same renames, and its holder's `a` field becomes itemView. This only works if the RecyclerView base class in the project declares the standard names, so the build must be pointed at the real library.

There are other renames in the project that I still need to check. I want to confirm FullPageHolder has no leftover `a` field references and that nothing calls the old short names directly. A test should bind a few items and check that getItemCount matches items.size(). It should also check that only the position equal to `selected` gets the visible indicator.